The products adapters, ProductsAdapter11 among them, are still written against an adapter API that does not match the apollo3 one used elsewhere in the project. ProductsAdapter11 implements JsonAdapter, builds its list through JsonAdapters helpers, and writes its field through an unclearly named writer.B2 call. The adapters should conform to the apollo3 Adapter contract so they compile and read and write the "products" list the same way the rest of the generated code does.

ProductsAdapter11 currently implements JsonAdapter<PremiumAdvQuery.PremiumAdvBlock>. fromJson loops over the reader, fills products through JsonAdapters.list(JsonAdapters.obj(ProductAdapter.INSTANCE, true)), and returns a new PremiumAdvBlock. toJson writes the field with writer.B2("products"). The purpose of B2 is unclear, but since the code then serializes the list, it is probably meant to emit the field name. None of this lines up with the apollo3 Adapter interface or the JsonWriter API, where the name call is writer.name.

I want the class to implement Adapter and keep its type parameter. toJson should call writer.name("products"). Both directions should build the list adapter explicitly as a ListAdapter wrapping an ObjectAdapter over ProductAdapter.INSTANCE with the flag still true, so each element is buffered and its fields can arrive in any order. The sibling adapters use Adapters.list(Adapters.obj(...)), and I could copy that form. Those helpers are probably Kotlin extension functions, though, and whether they resolve cleanly as static calls from Java needs a look. Constructing the adapters directly avoids that question and gives every products adapter one identical form. ProductsQueryDataAdapter also calls toJsonValue on the write side, which should become toJson. The imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter go in alongside.

fromJson and toJson must keep using the same element adapter so the two sides stay symmetric. A test should round-trip a PremiumAdvBlock with a few products. It should check that the output is keyed "products" and that reading it back yields an equal list, including when fields inside a product come in a different order.